The Robolectric tests for the pad's interaction fragments (question PK, buzzer, course game, online mic and others) skip the classroom. Each one builds a plain FragmentActivity, adds a hand-made fragment, and feeds events straight into the fragment's view model. That means nothing checks whether the classroom actually opens the right fragment when an interaction starts, or whether it keeps routing later messages to it. I want these tests to drive the interactions the way a live class does: start from the classroom's interaction host, send it messages, and assert on the fragment it puts up.

Right now each of these tests builds a bare FragmentActivity with Robolectric. It news up the fragment under test, for example QuestionPkFragmentPadImpl, and commits it into android.R.id.content with commitNow. Every event after that goes through fragment.getBaseVM().onInteractEvent. The tests cover the fragment's own behaviour well: the rival's "PK" message shows three keys, a tapped key is judged, and the result shows the counts. But they go around the piece that decides which fragment an InteractModel maps to and that passes later START, ANSWER and STOP messages to it. A mistake in that dispatch, or a mismatch between an InteractEventType and the fragment class it opens, would not make any of these tests fail.

The fix is to host the tests in InteractHostActivity, which the pad's classroom uses for interactions, and to send it messages through its onMessage. The host looks up fragment classes through InteractFragmentManager. So each test first registers its pairing, QUESTION_GAME to QuestionPkFragmentPadImpl here, COURSE_GAME, COMPETITIVEANSWER and ONLINE_PHONE in the sibling tests, and only then builds the activity. I'd rather use the real host than write a test-only activity that imitates dispatch, because an imitation would only re-test my own assumptions. Whether the host registers these pairings itself in production still needs a look. Registering them explicitly keeps the tests independent of whatever the app class sets up.

The fragment no longer exists before the first event. The test has to send the START model, idle the main looper, and then fetch the fragment with getSupportFragmentManager().getFragments().get(0) and cast it. That assumes the host adds nothing else to its fragment manager before or alongside the interaction fragment. If it did, index 0 would be wrong and the cast would fail loudly, which is acceptable. The online mic test sets up ClassViewModel LiveData on the activity before the start message. That still works, because it now sets them on the host activity that the fragment will later read from, and the fragment is added afterwards. The PK test's loop sends the rival's "finished" answer up to 100 times until tv_my_correct_num is shown. It must route those through the activity as well, so every message goes the same path.

The rest stays the same: the globals setup, the question template with queId "q1", the HTTP mocking for playback, and the assertions on the key adapter count and the final count of "1". The class comments for the PK and buzzer tests should say that the interaction is now exercised "as the classroom opens it". The FragmentActivity imports go away, and the imports for InteractHostActivity and InteractFragmentManager come in. The other interaction fragment tests on the pad probably need the same treatment so the whole suite runs through the host.

What these tests should pin down is the path from end to end: a START for a given event type makes the host show that fragment, and the follow-up ANSWER or STOP messages sent to the host reach it. In the PK case that means the rival's "PK" message brings up three choice keys, and the rival's completion finally shows the count. In the buzzer case, STOP hides the button. Failures in routing should now show up here rather than only on a device.